The project details screen still builds its links, files, gallery, timeline and description blocks with the old roller section classes. Those classes are being retired in favour of the newer section components, which the location details screen is moving to as well. The project model and request types are now stricter about nullability. As a result, this fragment no longer fits the code around it. It needs to use the current section components and handle nullable project fields explicitly, while rendering the same sections, titles and ordering. Without this, the shared section code cannot be consolidated.

Today the fragment builds each block from the old classes under com.ralderel.fragments.rollerFragment: FilesSection, GallerySection, HtmlSection, LinksSection and TimelineSection. Each is created, given its data, asked for a view, added to binding.llMain, and then has hideDiv called on it. Every old section except HtmlSection takes rollerFragment cast to its own listener interface, such as LinksSection.LinksSectionListener or GallerySection.OnSeeAllGalleryClick. The details request reads project!!.projectId.toLong() and request.queryMap, and initDescription calls project!!.description.isEmpty() without a null assertion.

The need comes from two directions. The section components are moving to new packages with new entry points. LinksSection.newInstance replaces create, with setLinks, inflateView and hideHeaderContainer. FileSectionBuilder uses files, createView and hideHeaderContainer. GallerySectionView uses buildView. HtmlSectionView.create uses build. TimelineSection.create now lives in app.timeline and uses createView. In parallel, projectId and description on the project look nullable now, and the request exposes getQueryMap() rather than a property. I'll swap the imports and calls per section and keep each call's argument order and position values (1 for links, 3 for timeline and gallery) as they are. The location details fragment is being migrated the same way, so the two screens stay consistent.

I'm dropping the listener casts for the new sections and passing rollerFragment directly. The new view builders probably accept the fragment type or a shared interface, so the casts no longer add anything, but I should confirm that RollerFragment satisfies each new parameter type. AllEmployeesSection stays on its old API. It keeps its casts to BaseSection.OnClickSeeAllInterface and AllEmployeesListener, and only its list assignment changes: employeeList.orEmpty().toMutableList() goes into projectEmployeeList. I considered keeping thin adapters around the old classes instead, but that would just delay the removal.

There are several nullability edge cases. A null linksList becomes an empty mutable list before setLinks, so the links section still renders, now with no entries. The links title previously came from context?.getString and could be null. It now comes from _mActivity.getString, matching the other sections. projectId gains a !! both in the request and in initTimeline, where it is now converted with toLong() before being passed. If a project ever arrives with a null id, this throws, just as a null project already does. The comment says this code only runs when project is non-null, but I should check whether projectId can be null in practice. The description check keeps its null-or-empty guard and only adds assertions after the null test, so an empty description still adds no section.

On the gallery, setFileCategoryId becomes an assignment to position2. That name is unclear, and I need to verify it really holds the category id for the new view and isn't some unrelated index. I'm also importing UploadDateComparator aliased as FileGalleryComparator. That is probably for the sorting done before grouping by category in initDocuments and initGallery, so I need to make sure the sort still uses a comparator that resolves.

A test should pin down several behaviours. One links section is added even when the links list is null. One files section and one gallery section are added per distinct fileCategoryId, each holding only that category's items in their sorted order, and each gallery gets the matching category id. The description section is skipped for null or empty text. The timeline receives the project id as a Long. The details request carries the guest id, the parsed account_id, the project id and the locale language. Every section's header container ends up hidden.